Searching friends has two problems. The "first result" marker and the friend count are written while filtering runs in the background. They sit on Friend objects shared with the list on screen, so the list can show stale or half-updated markers while a search is running. Separately, highlighting in search results is case-sensitive while matching ignores case, so a friend found by typing "li" shows no highlight on "Li". Marking and counting should follow exactly what is displayed, and highlighting should ignore case like the search does.

Right now `performFiltering`, which runs on the filter worker thread, walks each friend and calls `setFirstSearch(false)`. After building `resultList` from `strList` and `phoneList`, it sets `setFirstSearch(true)` on the first entry and assigns `friendCount`. These are writes to shared Friend objects and to an adapter field from a background thread, while the adapter may still be drawing the old `items` on the main thread. The reset also happens only inside that search loop, so the flags depend on which path ran. Meanwhile `publishResults` only swaps `items` by reference and calls `notifyDataSetChanged()`.

I'll take every flag write and the count out of `performFiltering` and do them in `publishResults`, right after `items` is assigned. There I clear `firstSearch` on every entry in `friends` (guarding against it being null), then walk the new `items` and mark only the first Friend instance. I count Friend instances to get `friendCount`. Since `items` is a list of Object, it probably holds non-Friend rows such as headers, so the count has to skip them. Basing both on the list actually displayed keeps them consistent with `sortedList`, not just with `resultList`. I could wrap the worker-thread writes in synchronization instead, but the UI would still see changes before the new list is published, so moving them to the main thread is simpler and correct.

For highlighting, the `indexOf` on `remarkName` should lowercase both sides so it agrees with the filter's case-insensitive match. An empty keyword still matches at index 0 and adds a zero-length span. Tests should cover three things: exactly one Friend is flagged first after a search, and none keep a flag from an earlier search; `friendCount` equals the number of Friend rows shown; and a mixed-case keyword highlights the right range.